When a Merchant is passed through a Parcel, for example between Activities or across a config change, its merchantDefinedData comes back null every time. Any MDD values set by the integrator are silently lost. A Merchant should survive a parcel round trip with its merchant-defined data intact, including the case where that data is null.

Right now writeToParcel writes the Merchant fields in a fixed order: the earlier fields, then active as a tri-state byte, email, phone, then the tokenizationEnabled, recurrencyEnabled and showFirstNameLastNameEnabled bytes and so on. The Parcel constructor reads them back in the same order. merchantDefinedData is never written, and the Javadoc says so outright. The reason is that MerchantDefineData is a plain holder of five nullable strings and is not Parcelable, so it has never had a way to go into a parcel.

The holder is just strings, so I'll make MerchantDefineData implement Serializable. Merchant can then use writeSerializable and readSerializable. Making it Parcelable would mean hand-writing a CREATOR for a trivial class. The write and the read must sit at the same position, right after phone in both methods, or every later byte shifts. writeSerializable handles null, so a Merchant with no MDD still round-trips. I'll update the Javadoc that says the field is dropped. A test should parcel a Merchant with all five MDD values set and one with null MDD. It should check that merchantDefinedData and the boolean flags written after it still come back correctly.